The device settings screens call shared helpers through names that say nothing: `BindDeviceUtils.m()`, `BleUtilService.M(...)`, `BleUtilService.P0(...)`, `AntiShakeUtil.a(...)` and `DialogHelper.f(...)`. The reset dialog is also typed as the wildcard `DialogHelper<*>`. Reading this settings activity or its sibling screens means looking up each helper to learn that one finds the current device, one reports its connection state, one sends a setting and one drops repeated taps. These helpers should have names that state what they do, and every caller should use them. Runtime behaviour must not change.

Today this settings activity leans on a handful of helpers with unclear names. `BindDeviceUtils.m()` gives the current bound device, which may be null. `BleUtilService.M(device)` returns an int that the screen compares against 1 to decide whether the device is connected. `BleUtilService.P0(CUR_MODEL, "SetMotor", value)` sends a setting. `AntiShakeUtil.a(v)` guards `onClick` against repeated taps. `DialogHelper.f(context, layout)` builds the reset dialog, which is declared as `DialogHelper<*>`. None of these names say what the call does, so every reader has to open the helper to understand a simple connection check.

I want to give them descriptive names: `findCurrentDevice`, `getDeviceBoundState`, `syncData`, `isRepeatedClick` and `newInstance`. Each name should describe what the helper already does, and nothing about its behaviour should change. The dialog field becomes a plain `DialogHelper`, so the helper's declaration probably has to drop its type parameter. That needs a check against every other place that uses it. I could keep the old names as deprecated aliases, but that would leave two spellings in the code for the same thing. The rename is mechanical, so I prefer to move all callers at once.

Several sibling screens call the same helpers: the Oxyfit settings screen, its oxygen screen, and the S2 oxygen and pulse-rate screens. They must all move together, or the build breaks the moment the old names go away. Some other calls in this file stay as they are for now, namely `BindUIHelper.d().i(...)`, `DeviceInfoUtil.e(true)` and `DeviceInfoUtil.b(...)`. I keep them untouched so this change stays a pure rename of the five helpers above.

There is one edge case I must keep. In `onClick` the device from `findCurrentDevice()` is passed straight to `getDeviceBoundState` without a null check. The Oxyfit oxygen screen does the same thing inline. So the renamed state function has to keep accepting a nullable device and must not return 1 for null. Otherwise a click with no bound device could get past the guard. The check against 1 stays the same everywhere: in `onClick`, in `onResume` before the delayed info request, and in the label that shows connected or disconnected. The motor value is still looked up from `DeviceInfoUtil.e(true)[options1]` and sent with `CUR_MODEL` 29, followed by the one-second timer.

Because behaviour is meant to be identical, a test should pin the contract and not the names. With no current device, or a state other than 1, `onClick` shows the not-connected toast and sends nothing. With state 1, picking a motor option sends "SetMotor" with the matching value. A fast second tap on the same view is ignored. A compile of every module that touches these helpers is the main guard that no caller was missed.